The channel update params read their cover and operator values through `first()`/`second()` on `Either` and filter users via an opaque `f()` call. This is hard to read and hides what is being checked. Accessors should use clearly named `Either` helpers, and the filter should check the user's id directly, with unchanged behavior.

Right now `GroupChannelUpdateParams` exposes `coverImage`/`coverUrl` and `operators`/`operatorUserIds` as views over two `Either` slots, `cover` and `userPair`. The getters pull the Left or Right side with `first()`/`second()`. The `operators` setter drops users whose `f()` is empty, and it is unclear what `f()` returns. Since the surrounding code filters `operatorUserIds` on empty ids, `f()` is probably the user id. Spelling it as `userId` makes that intent plain. I'll give `Either` itself `leftOrNull()` and `rightOrNull()`, which return null when the other side is held, and switch the getters to those.

The setters keep the same semantics. Assigning one side replaces the shared slot, so setting `operators` clears `operatorUserIds`, and null clears both. The sibling params classes (group create, user update, open channel update) need the same treatment. A test should check that each getter returns null when the opposite side is set, and that users with empty `userId` are filtered out.